The `fetchProfile` parameter that gets reported to `updateScore` is called `userId`, but it carries the world load's generation number. The user is `pageId`. The misleading name invites callers to pass a user id, which would report the profile score under the wrong load. It should be named for what it is.

Right now `fetchProfile` takes `repo`, `pageId` and a Long called `userId`. It never uses that Long as a user id. Its only use is as the first argument to `repo.updateScore(..., ScoreCategory.PROFILE, 1.0)`, both on the early return when `repo.autoLoad` is set and at the end, which runs on success and failure alike. The wrapper's doc comment below already describes the call as `fetchProfile` for user `pageId` under load generation `generation`. So the value is a load generation, and the name `userId` contradicts both that comment and how the value is used. Renaming it to `generation` brings the signature in line without changing any behaviour.

Callers that pass it by position are unaffected. Any call site using the named argument `userId =` would stop compiling and needs a look. A test should pin down that the generation passed in is the one reported to `updateScore` on the autoLoad path, the success path and the failure path.